Entries from a CaseInsensitiveMap's entrySet do not follow the Map.Entry equals/hashCode contract. An entry does not reliably equal a plain entry with the same key and value, and map hash codes can disagree, even after a serialization round trip. Entries should behave like standard Map.Entry objects.

The map's entry class exposes getKey through getKeyString, but it does not override equals or hashCode. AbstractMap builds its own equals and hashCode from entrySet, so anything the entry inherits decides the result, and it is probably identity-based. That breaks comparison with a SimpleEntry holding the same key and value. It also means a map and its deserialized copy can have different hash codes. I will give the entry equals and hashCode exactly as Map.Entry defines them: the key compared with equals, the value compared exactly, and a hash of the key hash XOR the value hash, treating null as 0 on both sides.

It is tempting to compare keys case-insensitively because the map is case-insensitive. That would break the link between hashCode and equals, and it would make comparison with other entry types asymmetric, so I keep the comparison exact on the stored key. For the value I reuse matchesValue, but I still need to check that it is a null-safe exact equals. A test should round-trip a map through serialization and assert equal maps, equal hash codes, and that the first entry equals new SimpleEntry("One", 1).